In BatchUserInfoLoader, the request-parameter builders start the uin string and the comma-joining StringBuffer from `"".trim()`. Calling trim on an empty literal does nothing except add noise, and it may prompt readers to wonder whether whitespace handling is intended. The code should start from plain empty strings, with the joined uin value unchanged.

Three request-parameter methods in BatchUserInfoLoader each begin the same way. They set `uin` to `"".trim()`, and if `uinList` is not null they create a `StringBuffer` seeded with `"".trim()`, append each entry followed by a comma, and then presumably trim the trailing comma. Trimming an empty literal always returns an empty string, so the call adds nothing. It may mislead a reader into thinking whitespace stripping matters at that point. I am replacing each occurrence with a plain `""`. I am not reworking the three copies into a shared helper or using `String.join`, because that would widen the change and risk altering how null or empty lists are handled. The comment says a null or empty list sends `""`.

Behaviour should be identical. A null list still leaves `uin` empty, and the loop, separators and any later trailing-comma handling stay as they are. A test should confirm that `["a","b"]` yields `"a,b"` and that null and empty lists yield `""` in each of the three builders.